Starting an image download currently requires passing an empty array of java.util.Objects to the task's execute call, which reads like a typo for Object and is confusing. Callers should be able to simply call execute() with no arguments and get the same download behaviour.

ImageDownloadTask extends raw AsyncTask, so doInBackground receives an Object[]. It then casts that array to Objects[] before handing it to downloadBitmap(Objects...). That cast is why callers must pass new Objects[0]. A plain execute() would make the varargs an Object[0], and the cast would throw ClassCastException. onPostExecute likewise casts its result to Objects. Objects is a utility class with no instances, so any non-null result would fail there too. The intent was clearly Object.

I'll retype downloadBitmap and onBitmapDownloaded to take Object, drop both casts, and remove the java.util.Objects imports. This is better than keeping the array workaround, which only hides the mistake. Both DownloadClickListener and DownloadImageClickListener then call task.execute(), and the class comment that mentions an empty execute argument array needs rewording. A test should pin down that execute() with no arguments runs without ClassCastException and that the listener is notified once the download finishes.